The topic screen misbehaves in three ways. After a configuration change such as rotation, it ends up with two podcast mini players stacked in the same slot. When it is reopened from a shortcut while already running, the "topic opened" analytics records the old topic's key, not the new one. When saving a topic follow or unfollow fails, the screen's selected state stays flipped as if the save had worked, and the error goes unhandled. Each should behave correctly: one mini player, the right topic tracked, and the follow state matching what is stored.

In addMiniPlayer, whenever podcasts are enabled, I create a new PodcastMiniPlayerFragment and add it to the mini player container. After recreation the FragmentManager has already restored the old one there, so the screen gets a second copy. I could guard on savedInstanceState, as the topic fragment code does. I would rather look up the fragment in the container by ViewIds.mcvPodcastsMiniPlayer. If one is there, I assign it to miniPlayerFragment and return. That way the field points at the live instance, which its other callers need. MainMirrorActivity has the same pattern and gets the same fix.

loadTopicFromIntent reads the activity's own intent property. onNewIntent receives a new intent, but unless something calls setIntent, and probably nothing does, the method tracks the old topic_key. Passing the intent in as a parameter fixes this for both onCreate and onNewIntent.

In the follow flow, doOnSubscribe calls toggleTopicSelected before the write, and the subscribe has no error consumer. A failed updateDatabase probably lands in RxJava's global error handler, and the flag stays flipped. I add an error handler that logs through ErrorLogger.error and calls toggleTopicSelected again, because nothing was written and the flag should go back to the stored state. onTopicUpdated still runs only on success.

The tests should recreate each activity, wait for its content, and check that exactly one PodcastMiniPlayerFragment is in the fragment manager.